Opening the brush picker dialog without a listener crashes on the first tap, because it tries to notify a listener that was never set. A tap should simply close the dialog. The horizontal hit area for the third column of brushes (NEON and those below it) also needs correcting, so it matches where those brushes are drawn.

Right now, onCreate wraps the pick in an OnBrushChangedListener. That wrapper calls mListener.brushChanged and then dismiss. The comment already says only the two-argument constructor sets mListener. So a dialog built from just a context has a null mListener, and any tap on a brush throws before dismiss runs. The fix is a null check around the forward, with dismiss kept unconditional so the tap still closes the dialog. I could make the one-argument constructor fill in a no-op listener instead, but then every path that sets mListener would need the same care. The guard at the single call site is smaller and keeps both constructors as they are.

Separately, the third column's x range is 110 to 180. I'm moving it to 100 to 170 so taps on NEON and the brushes under it register. The y bands stay as they are.

A test should build the dialog with only the activity, show it, tap the picker view, and check that it is no longer showing and nothing threw.